Almost every Robolectric test repeats the same annotation naming the Application to run under, and ApiVMHelperTest even brings its own Application subclass. That is duplicated and easy to forget in new tests. Every test should run under the app's real Application without stating it per class.

Today each test class, such as AppInfoBridgeHandlerTest, LoginActivityTest, BindHouseHelperTest and ScanCodeActivityTest, carries @Config(application = ComponentApplication.class) and imports ComponentApplication only for that. ApiVMHelperTest is the odd one out. It defines a nested App extending BaseApplication whose initHttpService returns ApiVMHelper.init(new CommonHttpConfig(this)). The result is repetition across several modules, including commonbiz, bindhouse and demo_saas. A new test that leaves out the annotation silently gets a different Application. I could move the annotation into a shared base test class, but that forces an inheritance chain on unrelated tests. I prefer a module-level setting that Robolectric picks up, probably in each module's test resources or manifest. I still need to check how each module declares it.

So I drop the annotation and its now-unused imports everywhere, and delete ApiVMHelperTest.App. The risk is ApiVMHelperTest. It needs the global Application to build HttpService through ApiVMHelper the way its own App did. I have to check that before removing it. The tests should still pass, and RuntimeEnvironment.getApplication() should be the expected Application in each module.